On the owned-advertiser lookup, the DEPARTMENT and PERSONAL data scopes return every advertiser for the media code, exactly as ALL does. Department scope should return only advertisers created by users in the requester's department, and personal scope only those the requester created. This keeps users from seeing others' accounts.

Right now the DEPARTMENT and PERSONAL branches of the switch in MediaAdvertiserBiz build the same query: filter media_advertiser by mediaCode and nothing else. The DEPARTMENT branch already has a userEntityList of SystemUserEntity for the department, and it breaks out early in some case just before the query, but that list never reaches the query. So both scopes leak every advertiser for the media. The fix is to filter on createUser. For DEPARTMENT, I use an in clause over the usernames from userEntityList. For PERSONAL, I use an eq on the username of userService.getById(dto.getUserId()). createUser holds a username, not an id, which is why I go through the user entity.

The edge case I need to check is whether userEntityList can reach the query empty, since an empty in list produces bad SQL. I also need to confirm that getById cannot return null for a valid request. For the test, I set up pages with DEPARTMENT and PERSONAL scope for the admin role and insert one advertiser created by the admin. Both pages should then return just that advertiser, while the unrestricted page still returns all of them.